The Pot Realm model does not offer the per-field accessor pair that Realm uses to read and write each persisted field. Other Realm models such as PotRefund, PaypalAccount and RewardCategory are getting these accessors, and Pot should match them. Every stored field of Pot (its bank and PayPal accounts, both amounts and both formatted gains) needs a matching getter and setter, so that Realm reads and writes managed pots through accessors rather than raw fields.

Pot extends RealmObject and holds six persisted fields: bankAccount, paypalAccount, cumulatedAmount, currentAmount, formattedCumulatedGain and formattedCurrentGain. Its own code reads those fields directly, for example in getCurrentGain. Realm's proxy layer expects each persisted field to have a realmGet$ and realmSet$ method with the field's exact name and type. It probably overrides these on managed instances so that reads and writes go to the database and not the Java field. Pot has none, so it is out of step with the other models that are getting them. I am adding one plain getter and one setter per field, in the same style as PotRefund and PaypalAccount.

RewardCategory also declares that it implements a proxy interface and marks its accessors @Override. I leave that out for Pot. Whether Pot should do the same depends on whether a matching interface exists, which still needs a look. The kit SDK has a separate Pot request body with the same amount fields. It is not a Realm object and must not be touched.

A test should save a Pot that has both account links set, read it back, and check that every field round-trips through the accessors. It should also cover null accounts and null formatted strings.